The car filter screen and several other screens still reach the currency service through the old CurrencyService interface in com.dravoro.currency.external. The project is moving to the KCurrencyService interface in that package. These callers need to follow so the modules compile against the consolidated currency API. Price symbols and currency keys should display exactly as they do today.

CarFilterActivity reads the currency service in two places. One is the filter info setup that builds the price slider, and the other is showPriceRange. Both call KRouter.get().getService(CurrencyService.class, "KCurrencyService"). They then call getCurrencyKeySymbol(getAppCurrencyKey()) to get the symbol shown with the prices. The router key is already "KCurrencyService", so the lookup name does not change. Only the import, the interface class handed to getService and the type of the local variable need to change. I am not adding an adapter or keeping a deprecated alias for CurrencyService. Moving every caller straight to KCurrencyService is cleaner and matches what the other callers are getting. That includes HotelVoucherFilterFragment, ChinaRailCardPopuRouterView, RailChinaAddShoppingcartActivity and RefundActivity, some of which also swap ParseUtils for StringUtils.

I am assuming KCurrencyService exposes getCurrencyKeySymbol and getAppCurrencyKey with the same signatures and behaviour. Compiling the project should confirm the signatures. I also still need to check that no other code in this module references the old import. A test should check two things. The symbol shown in the price range text should match the app currency. The slider should still appear only when the range spans more than 1.